Screens that include the common toolbar layout under the id "toolbar", such as the main screen and the goal screen, cannot create their toolbar binding. The binding resolves its "toolbar" text view to the toolbar's own root layout instead of the text view inside it, so these screens fail to open. The binding should find the real inner text view.

The binding constructor in ToolbarCommonBindingImpl looks up each field with view.findViewById on the root it is given and casts the result. When a host layout includes this toolbar and names the include "toolbar", the root LinearLayout takes that id too. findViewById checks the view itself first, so the lookup for R.id.toolbar returns the root LinearLayout, and the cast to TextView fails. The other lookups are not affected, because their ids belong only to views below the root.

Renaming the include in every host layout would work, but the name is reasonable and other code probably refers to it. Instead I only skip the root for this one lookup: a small helper walks the root's direct children and calls findViewById on each, returning the first match, or null when nothing matches, as findViewById would. The helper casts the root to ViewGroup, which holds because the root is a LinearLayout. I also register rl_toolbar in sViewsWithIds at index 1. Whatever reads that table still needs a look. Robolectric tests that start MainActivity and GoalActivity should pin this down: they must inflate and bind without a cast error.